Several Flow wrapper classes name their upstream parameter in odd, unclear ways, such as thisUnsafeTransformInlined, a backticked `$this_unsafeTransform`, or unsafeTransformInlined. This makes the mapping code hard to read. The upstream should have a plain, consistent name across these classes, and behaviour should stay exactly the same.

SustainabilityHomeViewModelGamificationInitiativeCodeFlow wraps a Flow of nullable SustainabilityInitiative.Gamification. In collect it emits value?.info?.initiativeCode.orEmpty() for each upstream value, so a null emits an empty string and is never skipped. The only problem is the private constructor property thisUnsafeTransformInlined. The name is unclear and says nothing about its role. I plan to rename it to flow. It is private, so no caller outside the class reads it. Code that builds the class by position keeps working, though any call site that passes the argument by name still needs a look.

The same naming appears in the Thun, credits-list and top-bar flows, and in the Mipremio and Recipes flows, which use backticks or variants. I rename all of them to flow together for consistency. This is a pure rename. Existing tests should still pass: null in, empty string out, with one emission per upstream value.